The series details tests only cover episodes served by a directly playable stream: play an episode of series 11 and expect the main player to start. Nothing checks what happens when the chosen server for an episode is an embedded one, which should open the embed web page with that server's link rather than the player. Add coverage for that path using the "Deep Orbit" series (id 12). The episode-picking steps are already copied between two tests, so a third copy would make them harder to keep in step.

Right now `playsAnEpisodeOfAPickedSeason` and `withoutTheServerChoiceTheFirstServerPlaysAtOnce` each build their own `Media` with id "11" and launch `ValleVoActivity`. Each waits for the title "Lantern Street" and clicks the play button. Each then selects the first entry in the `planets_spinner` and waits for the episode adapter to report exactly 2 items. After laying out the list, one clicks the episode at position 1 and the other the one at position 0, then presses `PlayButtonIcon`. The first test then lays out the server `recyclerView` and clicks position 0. The second changes the `server_dialog_selection` setting so the server list never appears. Both then wait for a started activity and check it.

I want a test for an embedded server, using series "12" titled "Deep Orbit". It plays the episode at position 2 and picks the server at position 1. Copying the episode-picking block a third time, with a different id, title and position, is where these tests start to drift apart. So I'm pulling it into a private static helper, `playEpisode(seriesId, title, position)`, which returns the details activity so callers can inspect the next started activity. Server picking goes into its own helper, `pickServer(position)`. The no-server-choice test must not touch the server list at all, so keeping that step separate lets it call only `playEpisode`.

The wait on the episode list changes. The old code waited for a count of exactly 2, which was true for series 11. Series 12 needs position 2, so there must be at least three episodes. The helper now waits until the adapter count is greater than the requested position. That is exactly the condition under which `findViewHolderForAdapterPosition(position)` can return a holder after the forced layout. The risk is a looser check: if series 11 ever gains episodes, the old tests would not notice. I accept that. What they care about is which episode id reaches the player, and `playsAnEpisodeOfAPickedSeason` still asserts "11002". A layout of 1000 by 1000 should be enough to bind three rows. If it isn't, the holder comes back null and the test fails with an NPE, which is loud enough.

The new test, `anEmbeddedServerOpensTheEmbedPage`, follows the same setup: start behind the licence check and sign in. It then plays the episode at position 2 of series "12", picks the server at position 1 and waits for a started activity. It should pin down two things. First, the intent's component class is `EmbedActivity`, which needs a new import. Second, the `link` extra equals `TestBackend.base + "webview"`. That assumes the fake backend serves series 12 with at least three episodes on season one. It also assumes the second server on the third episode is marked embedded with that relative link. I still need to check TestBackend's fixtures for this, and add them there if they are missing. Otherwise the await on the episode count will just time out.

The second existing test keeps its settings change before opening the series. It still asserts that no `recyclerView` dialog shows up, and its further checks continue after the helper call.

I'm keeping the helpers static and private, with short doc comments, so the three tests read as scenario lines: which series and episode, which server, and which activity comes out.